The @Provides method in AppConstantModule that supplies an AppConstant is named providesAlertDialog. That is misleading: it reads as though it builds an alert dialog, and it collides in name with the real alert-dialog provider. Rename it to say what it provides, and keep every component that depends on it compiling and behaving as it does now.

Today AppConstantModule's providesAlertDialog just returns a new AppConstant. Because of that name, its Dagger factory is AppConstantModule_ProvidesAlertDialogFactory, which looks almost the same as AlertDialogModule_ProvidesAlertDialogFactory. Both appear side by side in DaggerValidationComponent's getAlertDialogAndIntents, one nested inside the other, so it's easy to misread which does what. Renaming the module method to providesAppConstant means its factory becomes AppConstantModule_ProvidesAppConstantFactory with a static providesAppConstant. That factory still null-checks the module's result, as the generated form does. I'll rename the method rather than just add a comment, since a comment wouldn't fix the confusing name at each call site.

The factory name feeds into every component, so I also have to update the imports and call sites in the other components that use it: DaggerAppConstantComponent, DaggerAlertDialogComponent, DaggerBaseApiComponent and DaggerBaseAppComponent, including comments that mention the factory by name. Anything else still referring to the old factory class would fail to compile, so I need to look for stragglers. Behaviour shouldn't change: each call still produces a fresh AppConstant with no caching. A quick test should confirm that getAlertDialogAndIntents still returns a non-null object and that injected activities receive an AppConstant.